In the bonus anchor plaza list, which has a header view, tapping "hi" on an anchor card does not update that card once the greeting succeeds. The model is marked as greeted, but the card that redraws is the wrong one, or the tapped one stays unchanged until the list is rebuilt. The empty, loading and error states are also chosen by a count that includes the header, so an empty list can appear as content. The card that was tapped should update at once, and the view states should reflect only the real anchor items.

The fragment drives its list through mSquareAdapter, which appears to be a BaseQuickAdapter-style adapter with header support. In the two greeting-success handlers, the event's position indexes getData(). The code sets status 1 on that model and then calls notifyItemChanged(position, "payload"). The notify call works in RecyclerView adapter positions, and those count header views first. So with a header present, the partial rebind goes to the row just above the tapped card. The tapped card keeps showing the old label even though its data changed.

The state logic has the matching problem. The data-returned path, loadRequestStarted, the network-error path and showLoadingError all decide between content (0), empty (2), error (1) and full-screen loading (3) using getItemCount(). That count includes the header, and probably also a load-more footer or empty view. Any of these makes the list look non-empty when there are no anchors. The result is a blank content state instead of the empty or error view, and no full-screen loader on the first load.

For the rebind, I convert the data index to an adapter index by adding getHeaderLayoutCount(). I do not change what the event carries, because other callers probably treat the position as a data index, as this code already does with getData().get(position). For the state checks, I use getData().size(), which counts only real items. That is the right measure for "is anything shown". getItemCount() is not, since what it counts depends on the header and footer setup. I keep the payload string so only the greeting cell partially rebinds. I also keep the refresh-in-progress check in loadRequestStarted.

Edge cases: with no header, getHeaderLayoutCount() is zero and behaviour stays as it is now. The position still goes unchecked against getData() bounds, which I leave alone here. Whatever the adapter's item count adds beyond the data (a header, or probably a footer or empty view) no longer affects which state is chosen. A Robolectric test should lay out the list with its header, click tv_hi on the first anchor card (child 1, since the header is child 0), and let the confirmation dialog appear. After the greeting completes, laying the list out again should show that same child's tv_hi reading the "chat" string. That pins the offset to the correct row.